When the OTP request fails and the server sends back a JSON error body, the user sees nothing. The error is only written to the log, so they don't know why the OTP step failed. The server's error message should appear on screen for the user, and keep being logged as it is now.

Right now the OTP error handler in SetupObserversOtpHandler checks whether res.message is valid JSON. If it is, it parses the body and looks at the "code" field. When that matches ServerError.BAD_REQUEST.errorCode it logs the body's "message" with AppLogger.e. Otherwise it logs res.data!!.message. Neither branch tells the user anything, and the comment says so on purpose. The non-JSON branch is different: it at least handles the no-internet case through model.noInternetPopUp().

I'm keeping the existing branching and logging as they are and adding a toast through model.mActivity.toast in each branch. Each toast uses the same text that branch logs. To do that, both if/else arms need braces, and the comment needs updating.

One risk: the else branch reads res.data!!, which may be null when the response is an error. That would already throw today inside the try. It's probably worth checking whether data is populated on errors.

A test should confirm that a BAD_REQUEST JSON body toasts its "message", and that any other code toasts res.data's message.